The hall tab test covers listing anchors, loading more by cursor and opening a profile on tap. It does not check pull-to-refresh. After scrolling past the first page, a refresh should reload the list from the start. Otherwise a refresh that appends, or that keeps the old cursor, would go unnoticed.

The test seeds 31 anchors and opens the hall. It waits until the model holds more than 30, which proves the cursor-based load-more fetched the last anchor. Then it renders the first row and taps it to open the profile. Nothing in it exercises a refresh. A refresh after paging should reset the cursor and replace the list, not append to it or fetch from the stale position.

I'll extend this same test rather than write a new one, because the state I need (a list already paged past the first page) is built here. After the load-more check, I call startRefresh on mRefreshLv. Then I wait until the model holds exactly 30 anchors, which means the first page replaced the list. I also assert that the first entry is anchors.get(0), so the list restarted from the beginning. The tap check then runs on the refreshed list. The test name should grow to mention the refresh.